The lookup from a species id to its entity type is copied word for word in many places: display names, summoning, arena candidates, previews, the bestiary, boss hearts and the lineage screen. Each copy does the same contains-then-get registry check. I want one shared lookup so all callers stay consistent and future changes happen in one place.

Right now MonsterInstance's display name asks the built-in entity type registry whether it contains the species id. If it does, it fetches the type, and otherwise it uses null. A null type makes the name fall back to the id's path. The same ternary appears in ClientSummonData, ArenaService.canFight, BossHeartItem, EntityPreview, LineageScreen, BestiaryHandler, MonsterListScreen and both spawn paths in SummonService. Any change to how a species resolves, such as aliases or a different registry, would mean editing every one of those copies. I'll put the lookup behind a single SpeciesRegistry.typeOf(id) that returns null for an unknown id. That keeps each caller's existing null fallback exactly as it is, so no call site needs new logic.

In this file the BuiltInRegistries import goes away, and so does the same import in the other files I touch except BestiaryHandler. BestiaryHandler probably still needs the SpeciesRegistry import checked. typeOf has to treat an unregistered id the way the old contains check did and return null, not a default type. A test should check that a known id resolves to its type, and that an unknown id gives null so the display name falls back to the path.